The duration formatting helpers in ExTimeUtil use unclear local variable names. `houseAfter`, `result2`, `result3` and the pinyin `miao` do not say what they hold, so the rounding logic is hard to read and review. Rename them to describe their meaning, without changing any output or rounding behaviour.

The day formatter divides `durationMillis` by the milliseconds in a day and keeps that in `result2`. It then rounds up to the next half day with `Math.ceil(result2 * houseAfter) / houseAfter`, where `houseAfter` is 2. The result goes in `result3` and is printed with the suffix "天". The half-hour formatter uses `miao` for one minute in milliseconds. It rounds the duration up to a multiple of 30 minutes with `(durationMillis / miao + 29) / 30 * 30 * miao`.

None of these names says what it holds. `miao` is especially misleading, since it reads like "second" but holds a minute. I am renaming only: `halvesPerDay`, `days`, `roundedDays` and `minuteMillis`. I am not pulling the 2 or the 30 out into shared constants, because that goes beyond a readability fix. The arithmetic, the integer division and the string templates stay exactly as they are. So outputs such as "1.5天" and "1.0天" are unchanged, and so is the non-positive case that returns an empty string.

The names are locals, so no other code should need changes. Existing tests for these helpers, if there are any, should still pass: 1.2 days gives "1.5天", a whole day gives "1.0天", and half-hour rounding stays the same.